The compose RIB interactors, starting with the update-payment-policy modal, talk to the compose root and compose presenter through meaningless names: the host type is called a_2, the presenter type is also a_2, and their methods are a(), b() and c(). Nobody reading an interactor can tell which call shows the UI, which one returns the state holder, and which one yields the event stream. We want readable, intention-revealing names across every compose interactor and its generated scope, with behaviour left exactly as it is.

Today the interactor takes a presenter of type com.uber.rib.core.compose.root.a_2 and a composePresenter of type com.uber.rib.core.compose.a_2. It reads its MutableStateFlow from composePresenter.b(). In didBecomeActive it calls presenter.a(composePresenter.a()) to hand over the compose content. It then maps over composePresenter.c().b() with mapLatest to handle Dismiss and ButtonClick. Two different types share the name a_2, which is confusing on its own, and a/b/c say nothing about what they do. So I'm renaming the types to ComposeRootHost and ComposePresenter. The method calls become state(), ui(), show() and eventStream().events(). I considered typealiases or wrapper extension functions on top of the existing names, but that leaves two vocabularies in place. Renaming at the source keeps one name per concept.

This is a pure rename, so the logic has to stay exactly as it is: the null reset of paymentPolicyUpdateModal before the fetch, the mapLatest cancellation, and the generic parameters. Every user has to move together, or the build breaks. That includes the payout speeds, payout settings, freight legal and style guide interactors, the explicit a_2 imports, and the generated scope's provideComposeRoot and providePresenter casts and the comment there. Other users in files I haven't opened still need a look. Existing interactor tests should pass after updating mocks to the new method names. The key check is that show receives the ui() content and that events emitted on events() still drive state updates.